The download-task repository and its neighbours disagree about how the download database, its DAOs and its entities are named. One task's state is written through several differently named calls, and the same file path appears as `name`, `fileName` or `filename` depending on where you look. The repository should use the single set of names the rest of the app is moving to. Re-parsing an expired task also needs fixing: today it overwrites each record's format id with the resolved URL, so a second re-parse of the same task matches nothing. Each record should keep its format id and get a fresh URL on every re-parse.

Right now the repository opens the database through `DownloadRecordDB.database`. It sets task state through three different DAO calls: `updateAllStatus` for bulk pause and resume, `updateStatusById` for single tasks, and `updateRecordStatus` from `setTaskStatus`. It reads fields such as `status`, `filename`, `updatedTime`, `spentTime` and `downloadedBytes`, and it gets tasks with their records as `TaskWithResources`, through `task.records` and `task.task`. The merger, the segment concat handler, the settings cleanup and the downloaded-list view model are all moving to one vocabulary: `getDatabase()`, `state`, `pathName`, `getTaskWithDownloads(...)!!.recordList`, `getRecordsByTaskId`, `getAllTasks`. This file has to follow or the data layer stays split.

The real behavioural problem is in the re-parse loop. A `DownloadRecord`'s `fileName` holds a format id until the first re-parse, which then writes the resolved URL into that same field. The old comment admits the record "will not match again on a later reParse". Since `isExpire` treats anything older than an hour as expired, a long-lived task can need a second re-parse and get nothing back. I'll match on `record.formatId` and write the new URL into `record.url`, leaving the format id in place so every later re-parse can match. The local-type cleanup follows the same logic: a record with no format id can't be matched, so it's deleted. Playlist temp files and segment names come from the record's `pathName`, giving "<pathName>.<i>.temp".

I could keep the old DAO methods as aliases, but the sibling files already call the new names. Keeping two ways to set state is exactly the confusion to remove. So every state write goes through `updateState(taskId, state)`, bulk transitions go through `updateStateWhere(from, to)`, and `setTaskStatus` goes through the same single-task call. The state numbers stay as they are: 1, 2, 3, 4 and 5. The same goes for lookups: `getTasksByPathPrefix` in `canAddTask`, `getTasksByState(3)`, `getActiveTasksWithDownloads()`, `deleteTaskById` and `insertTaskWithUrls`.

There are edge cases. `getTaskWithDownloads` probably returns a nullable result now, so `deleteByTaskId` asserts non-null. Deleting a task id that has already gone will throw from inside the IO context instead of quietly doing nothing; callers only pass ids they listed, but that assumption is worth a look. `canAddTask` still force-unwraps `pathName` before deleting a state-4 task's file, so a task with no path would throw there. The speed figure now divides `record.size` by `spendTime`, still treating 0 as 1. Whether `size` really means bytes downloaded, rather than the expected total, needs checking against the entity. The one-hour expiry window stays, now measured from `time`, and `time` is still refreshed after a re-parse.

Outside this file, `TaskRecordDao` must expose every method named here. The entities must carry `state`, `pathName`, `time`, `spendTime`, `size`, `formatId` and `url`, and `TaskRecordWithList` must carry `taskRecord` and `recordList`. The schema migration has to produce those columns, and records written before this change will have their format id in the old column. The comments here that mention field names need updating to match, so they don't describe fields that no longer exist.

Tests should cover these points:
- Re-parsing a task twice in a row refreshes every matching record's `url` both times.
- A local record with a null `formatId` gets deleted.
- A playlist record "v" produces segment records "v.0.temp", "v.1.temp", and so on.
- Pause, resume, finish and fail each land on the expected state value.
- `isExpire` flips just past one hour since `time`.
- `deleteByTaskId` removes both the segment files and the task's own file.